The font picker adapter stores the highlighted row in a field called `yourChoice`. The name reads like a UI string rather than state, so it is hard to tell at a glance that it tracks the selected position. Rename it to something descriptive so the adapter is easier to read and maintain. Behaviour must not change.

The adapter keeps an int, starting at -1, for the row to highlight. In the bind method it is set to the current position when that row's name equals the saved "Dial_Theme_Font_Style" preference. The click listener also sets it to the tapped position. It is then compared to the position to pick between the `selected_font_style` and `unselected_font_style` backgrounds. The field's comment already calls it the position of the highlighted row, but `yourChoice` hides that. `selectedPosition` says what it is and matches the comment, so I am choosing it over a wider cleanup.

This is a pure rename. The field is private, so only this class uses it, and I update the declaration, the preference-match assignment, the comparison and the click handler together. I am keeping the logic as it is, including the -1 start and the fact that binding can move the highlight. A test, if one is written, only needs to confirm that the row matching the saved font and a tapped row still get the selected background.